Saving an edited single-node definition whose XML now uses a message that exactly one other node definition already uses is accepted with no error. It should be rejected with the "same message used" validation error, so that no two definitions share a message.

When a single-node definition is validated, the code looks up the message id and calls nodeDefDAO.findSingleNodeDefinitionsByMessage. It reports NODEDEFINITION_SAME_MESSAGE_USED only when more than one definition comes back. That threshold assumes the definition being saved is always among the results. But the rows are read before this save, so the definition is among them only if it already held the message. When an edit newly adopts a message that one other definition uses, the lookup returns just that other definition, and the conflict is missed.

Rather than change the count for each case, I remove nodeDefinition itself from the found list and then report an error if anything remains. This handles both cases: a definition that already held the message, and a new or edited one that did not. Removal depends on NodeDefinitionDTO equality matching stored rows to the object being saved, probably by id. I still need to check that, and that the DAO returns a list that can be changed. The test should create "Silence alarm" with no message, edit it to use the same body as "Reset alarm", and expect exactly NODEDEFINITION_SAME_MESSAGE_USED. The existing create-duplicate assertion must keep passing.